The composable lambdas call two helpers, Kb.m_2.f and Kb.m_2.a, for null-checking receiver parameters and for comparing the stored composite key hash. The names tell a reader nothing. Both helpers probably do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want these lambdas, including AnimatedBoxLambda, to call the standard Kotlin intrinsics directly. That makes the code easier to read and keeps it consistent across files. Behaviour must not change.

In AnimatedBoxLambda, both branches begin by checking their scope receiver. The AnimatedVisibility branch checks visibilityScope and the BoxWithConstraints branch checks constraintsScope, each through Kb.m_2.f("$this$…", scope). The layout code then writes the composite key hash with d1.c_2.s only when composer.O is set or when Kb.m_2.a(composer.K(), compositeKeyHash) reports a mismatch. The trouble is the helper names: a reader has to look up what f and a do. Their call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the argument order differs. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second.

So I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method and swap the arguments of the null-check. The message strings "$this$AnimatedVisibility" and "$this$BoxWithConstraints" stay exactly as they are, so any exception text stays the same. areEqual keeps the same argument order, and its result is still negated, so the write condition keeps its meaning. I use the fully qualified name rather than an import so each call site can be read on its own. Before this is safe, I still need to confirm that Kb.m_2.f and Kb.m_2.a really have null-check and equality semantics, with a and areEqual agreeing on null handling.

The same substitution has to be made in ComposeLambda, LessonCard, UiBlockLambda, VisibilityLambda, AnimatedContentLambda and elsewhere. That includes the route comparison in ComposeLambda, where Kb.m_2.a compares the destination route against ChatScreenDestination.route. A test should show that passing a null scope still throws with the same parameter name. It should also show that the key hash is written when composer.O is true or the stored value differs, and skipped when the values are equal and O is false.